Publishing this phone's data as the unit's reference copy in the cloud does not line up with the current models. It calls `isCustom()` as a method on inventory items. It also writes the success time and text into `lastSyncAtMillis` and `errorMessage`. The success message then shows as an error. The publish path should build and report success the same way the other sync paths do.

Right now `publishLocalAsReference` collects the local custom inventory with `filter { it.isCustom() }`. `InventoryItem` probably carries `isCustom` as a plain constructor property, since the licence client builds items with `isCustom = ...`, so the call needs to be a property read. At the end, the state copy sets `lastSyncAtMillis` and puts "Облако обновлено по этому телефону" into `errorMessage`. `replaceLocalWithCloud` is moving to `lastSyncAt` and `message`. If I leave this, it either fails to compile against the status type or shows a success as an error.

I'll keep the fix narrow and rename the fields in the copy. I won't add compatibility aliases to the status class, so there is one field name per concept. Other callers that still use `lastSyncAtMillis`, `lastSyncTime` or `errorMessage` need a check. A test should assert two things after a successful publish: `message` holds the success text with no error set, and `lastSyncAt` is updated. It should also check that only custom items are included.